ClientDelegate implements a set of in-project callback interfaces and works with in-project helper types that do the same jobs as the AndroidX, Material, Play services tasks and ZXing APIs. Because of this, its instances cannot be passed directly to those libraries as success, cancel or continuation listeners, window-insets listeners, or font callbacks. The application's component manager also needs this class to supply the app-wide component over the application context, and nothing provides that yet. ClientDelegate should work directly with the library types and their method names, and it should be able to supply the application component.

ClientDelegate takes one target object and has many entry points, and each entry point casts the target to whatever type it expects. At the moment it implements CancelableCallback, LogSink, MessageSink, TaskListener and ResultListener. Its helpers are in-project types: ArrayMap, ViewCompat and ViewCompatApi, WindowInsetsCompat, PaddingState, PendingTask, TaskCompletionSource, and MultiFormatWriter. Anything that hands ClientDelegate to a real library API has to adapt these types first. The method names do not fit either. The library interfaces expect onApplyWindowInsets and apply, but the class has applyInsets and applyTypeface.

My plan is to point the class at the real library types. The cancel and success callbacks become OnCanceledListener and OnSuccessListener. The continuation becomes Continuation. The insets callback becomes ViewUtils.OnApplyWindowInsetsListener, which takes ViewUtils.RelativePadding. The font callback becomes CancelableFontCallback.ApplyFont. The barcode target becomes zxing's EAN13Writer and BitMatrix. The view helpers become androidx ViewCompat and WindowInsetsCompat. The other option would be to keep the local interfaces and add adapters. That adds a layer at every call site, and the local types would keep drifting from the library contracts, so switching is cleaner.

This also means renaming calls to the library's public names. The Play services Task uses isSuccessful, getResult and getException, which replace the single-letter l, i and h. Status uses isSuccess in place of a(). The internal-error constant is named RESULT_INTERNAL_ERROR in place of L. The header's critical parameters are read through getCriticalParams. PendingTask in the uncaught-exception path becomes Task, which fits crash.Tasks.await, since that already takes a gms Task. PaymentCallback already holds a gms TaskCompletionSource, so the wallet failure path fits once the import changes.

Some bodies depend on fields I am removing. applyInsets reads ViewCompat.sViewPropertyAnimatorMap into a local, and the constructor that takes a Context reads ContextColors.lock. In the parts of those methods I am editing, neither local seems to be used later, but I still need to check the rest of each method. If that holds, I can set them to null and keep everything else the same. getNoBackupFilesDir moves to ContextCompat. For the kind-21 constructor, the target becomes new EAN13Writer() in place of new MultiFormatWriter(0). The encode path still rejects any format other than UPC-A with the same message, and it still prefixes a "0" before encoding as EAN-13. The onSuccess body now casts to OnCanceledListener only because the interface was swapped, and its behaviour does not otherwise change.

The component manager sn.g_2 calls supplier.get() once, inside double-checked locking, so I need a public get() here. It treats the target as the application's Context and returns a new app.di.SingletonComponent built over l.a_2 of that context. I still need to check that whoever builds the manager passes a ClientDelegate whose target is the application. Any caller that used the old method names or types, such as code calling applyInsets or applyTypeface or passing PaddingState, has to be updated too.

Tests should pin down the following behaviour. The insets callback adds the bottom inset to the padding. It swaps left and right insets into start and end when the layout direction is RTL, and it applies the result with setPaddingRelative. then() copies a successful task's result into the holder's TaskCompletionSource, and it copies the exception when the task fails. Encoding rejects formats other than UPC-A and gives the same matrix as EAN-13 with a leading zero. isCriticalHeaderAllowed returns true when there are no critical parameters. A kind-1 wallet callback that fails to send completes with the mapped exception for an internal-error status. get() returns a component built over the given context, and the component manager calls it only once.